Today, cleaning up the BLE command queue before a disconnect only empties the pending commands. The command already in flight stays current and its response timer keeps running, so a timeout can still fire after cleanup. Also, after a write succeeds, no timeout watches for the device's response. Cleanup should fully stop processing, and a missing response should time out.

Right now `cleanUp()` just calls `commandQueue.clear()`. The in-flight `currentEntry` stays referenced, and its `timer` can still fire a `CommandTimerCallback` after cleanup. That breaks the promise in the doc comment that no further events are processed. The fix is to stop that entry's timer and null out `currentEntry` in the same call. `cleanUp()` and `failAll()` both change the queue and the current entry, possibly from different threads, so I'm marking them `@Synchronized`. I should check that the other methods touching `currentEntry` also lock on the same monitor; otherwise these two annotations protect less than they seem to.

Separately, in the write-status handling, a non-success status calls `failEntry`, but a success path arms nothing. If the device never answers, the entry hangs forever. I'll start `timer` with `PACKET_RESPONSE_TIMEOUT` and a `CommandTimerCallback` on success. I also need to confirm that the response path stops that timer. Tests should check two things: after `cleanUp()`, no timeout callback runs; and a successful write with no response fails the command once the timeout passes.